The photo gallery activity works, but its code is hard to read and maintain. Several fields and parameters have names that say the wrong thing. The theme helper is named as if it handled parent navigation, and the image loader is named as if it dealt with captions. Bundle and fragment-manager parameters have generic names, and a file descriptor for a photo asset is named after a license. One bundle null check is written twice. API-level checks use bare numbers.

I want the code to read accurately, matching the sibling gallery activities, with no change in behavior.

Today the activity keeps a private static `MivorioActivity.ThemeHelper` named `parentNavigator`. Its only use is in `isParentReachable`, where `hasTheme(this, "material")` is called on it. There is also an `ImageLoader` field named `captionHelper`. It is created in `onCreate` and passed into every `PhotoViewerFragment` from the adapter's `getItem`. Neither name describes its object: the first helps check themes and does no navigating, and the second loads images and has nothing to do with captions. A reader following `captionHelper` into `getItem` would expect caption logic and find none. I am renaming them `themeHelper` and `imageLoader`, which are also the names the other gallery activities are moving to. A shared vocabulary across these near-identical classes matters more to me than any single choice of name.

The lifecycle methods all take a parameter called `paramBundle`. That hides which bundle is which. In `onCreate` and `onRestoreInstanceState` it is the saved state being read, and in `onSaveInstanceState` it is the bundle being written. I am using `savedInstanceState` for the reading cases and `outState` for the writing one, following the usual Android convention. In the same spirit, the adapter's constructor parameter becomes `fragmentManager`. In the export code, the `AssetFileDescriptor` opened from `assetPath` is called `licenseFd`, but it is the photo asset, so it becomes `assetFd`.

Both `onCreate` and `onRestoreInstanceState` test `(paramBundle != null) && (paramBundle != null)`. The second operand repeats the first, so a single `savedInstanceState != null` check is exactly equivalent. I am collapsing it and leaving the logic alone. `onCreate` still reads "CaptionState" with a default of true, and falls back to `captionsDefault` when there is no bundle. `onRestoreInstanceState` still overwrites `captionsVisible` before calling super. `onSaveInstanceState` still writes the flag after calling super.

The version checks compare `Build.VERSION.SDK_INT` against 8 and 9. I am replacing those with `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`, which are the named codes for those levels. The comments next to them already talk about "API 8" and "API 9", so the named constants line up with the text, and the comparisons keep the same `>=` direction. The `||` with `WallpaperSupport.supportsAttachData()` is unchanged.

Everything here is a rename or an equivalent rewrite, so there is no new behavior to design. What I do have to check is that every reference moves together. That means the use in `isParentReachable`, the assignment in `onCreate`, the comment in `onCreate` that names the loader, the argument in `getItem`, and the `copyAssetToFile` call that takes the descriptor. The Javadoc above the theme helper still describes its role correctly and needs no edit. Both fields are private, so nothing outside the class should break, though a quick project search for the old names is cheap insurance. The other gallery activities get the same treatment so the family stays consistent.

A test should pin down that caption state survives a round trip. Saving with captions hidden and then recreating or restoring should keep them hidden. A bundle without the key should yield true, and a fresh start with no bundle should take `captionsDefault`. It should also confirm that fragments built by the adapter receive a non-null image loader. Beyond that, a successful build and a manual swipe through the pager are the main checks that the renames are complete.